TranslationsFragment and a few neighbouring screens build values they never use, such as a date formatter and a throwaway string. The stray locals and imports clutter the code and trigger lint warnings. Remove them without changing anything users see.

In TranslationsFragment the setup code builds dateFormat for the yyyy-MM-dd cache key. Right after it, it creates a second SimpleDateFormat, dFormat, with the pattern "EEEE, dd MMMM". Nothing reads dFormat, so it only costs an allocation and a lint warning, and it carries no explicit Locale. I'm deleting it rather than giving it a Locale, because nothing uses it. The item count writes books.size() plus the iteam string through a temporary variable, and I'm passing that expression straight to setText. The text shown stays the same. It is still set only after the whole array parses, so after a JSONException the old count remains, as the comment says.

The same sweep covers the other screens. There are unused locals in NewTestimonyActivity, MainActivity, HomeFragment, DailyArticleFragment and SubscriptionActivityStripe. There are also calls whose results are discarded: loginPrefs.edit(), getContext() and isAdded(). Unused imports go too. Calling edit() without commit or apply writes nothing, so removing those calls changes no behaviour. No new test is needed, but a smoke check should confirm that the count text and the cache-keyed loading still behave the same.